The More button on each scanned-device row should open a dialog titled with that device's name, listing the more-actions options, where the first option copies the row's MAC to the clipboard. The current builder calls use unclear methods, and the capitalization doc example is wrong.

In the click handler, the adapter fills an AlertDialog.Builder with the netscan_more_actions options and an item listener that puts the MAC on the clipboard. But it sets the title with a method called `a` and builds the dialog with one called `b`. Those names are unclear and probably do not exist on the support AlertDialog.Builder. If so, the adapter does not build, and the dialog never opens. I'll use the builder's normal `setTitle` with the row's name text and `create().show()`. `builder.show()` alone would also work. Keeping create-then-show stays closest to the current structure.

The doc comment on `capitalizeWords` says "3com htc" becomes "3Com HTC". The same comment says only first letters are uppercased and all other characters stay the same, so the right result is "3Com Htc". I'll fix the example.

A test should open the dialog from a row other than the first, click the first item, and check that the clipboard holds that row's MAC. That confirms the listener still reads the MAC of the row bound at click time.